The request timestamp in SignInfo is formatted with the JVM's default locale. On machines whose default locale uses non-ASCII digits, the "yyyyMMdd'T'HHmmss'Z'" stamp can come out in other numerals, which breaks request signing for cn-north-1. The stamp should always be the same ASCII form, whatever the host locale.

SignInfo builds this.date with a SimpleDateFormat on the pattern "yyyyMMdd'T'HHmmss'Z'" and sets its time zone to UTC. The comment says this always yields a 16-character UTC stamp, but that holds only when digits render as ASCII. The single-argument constructor picks up the default locale. Under some locales, such as Arabic or certain Hindi settings, the digits may be localized, so the stamp stops matching what the signing scheme expects and the server probably rejects it. The time zone is already pinned. The locale is the one thing still left to the environment.

The smallest fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. Locale.ROOT would also work. I could move to java.time's DateTimeFormatter, but that changes more than the problem needs. A test should set Locale.setDefault to something like "ar" or "hi-IN", build a SignInfo, check that date matches exactly eight ASCII digits, 'T', six digits, 'Z', and then restore the default locale.